The city picker screen misbehaves in several ways. If someone types in the search box before the city list has loaded, the text has no effect. When the list arrives, it shows every city even though the box still holds a query. Tapping the A–Z side bar jumps to the wrong row once the list has header views, and it can fail if the list is not loaded yet. Tapping a header row can crash. Location lookup can crash when the locality is missing. The screen should handle all of these without errors and always show results matching the box.

Right now `onTextChanged` calls `filterData` directly inside a try/catch. Its own comment says that typing before the list loads leaves `SourceDateList` and `adapter` null, and the exception is only logged. So early input throws, gets swallowed, and is never applied. Once the response arrives, the load path builds the adapter, sorts `SourceDateList` with `pinyinComparator`, and moves on. It never looks at `mClearEditText`, so the screen shows the full list under a non-empty query. I'll make `filterData` return early when `SourceDateList` or `adapter` is null. Then, after the sort in the load path, I'll call `filterData` with the current text if it isn't empty. I put the guard inside `filterData` rather than only in the text watcher so every caller is covered. The comment in `onTextChanged` should then say the input is deferred, not logged as an exception.

The side bar's `onTouchingLetterChanged` uses `adapter` without a null check, so touching it before the load fails. It also passes `getPositionForSection` straight to `setSelection`. That position is an index into the city data, while the ListView counts header rows too, so the jump lands short by the number of headers. I'll require `adapter != null` and add `sortListView.getHeaderViewsCount()` to the position. The -1 "no such letter" case stays as it is.

In the item click listener, `parent.getAdapter()` is the header-wrapping adapter, and for a header row `getItem` probably returns null. The later `item.getName()` would then crash, so I'll return when `item` is null. In the location callback, `getLocality()` can be null, and `curCityName.endsWith("市")` would throw. I'll return early there, since there is no city name to match.

Tests should cover several cases. Typing a query before the response, then delivering it, should leave the filtered list showing. Touching a letter with headers present should select the first city under that letter, and touching it before the load should do nothing. Tapping a header should do nothing. A location with a null locality should not crash.